The invoice screen shows raw floating-point amounts in the subtotal and total, such as "8.0 GBP" where the other figures read "8 GBP", and some mileages likely produce long binary-rounding tails instead of "3.75 GBP". Also, after a passenger comes back from the cards screen with a default card, the invoice rightly fetches cards and charges it, but the flag that triggers this is never cleared. A later invoice then fetches the card list and shows a loader on its own instead of waiting for a tap. Amounts should read cleanly, and the automatic charge should happen only once.

In PaymentDetailsActivity, the subtotal and total fields are filled with String.valueOf(subtotal) plus the currency. The tax and other-charges fields already go through Utils.formatAmount. So a whole subtotal renders as "8.0" and a fractional one can come out as a long double. Separately, the card fragment's onResume calls getCardsList whenever hasRefreshCards is set, and nothing resets it. Once a passenger has been sent to add a card, every later resume re-fetches the list and pays with the default card. I suspect hasRefreshCards outlives the instance, maybe as a static field, because the stray fetch shows up on a fresh invoice too. That is worth confirming as I fix it.

The app-side fixes are small. Both amount fields should use Utils.formatAmount, matching the other figures. hasRefreshCards should be cleared just before getCardsList in onResume, so the fetch after returning from the cards screen runs once. Resetting the flag elsewhere, for example after a successful charge, would leave a repeat fetch open if the charge fails or the user backs out. Clearing it as soon as it is acted on is the simplest rule.

In the test, the invoice helper currently throws away the ActivityController. I keep it in a field so a test can drive pause and resume on the invoice it just built. The cash test's expected subtotal changes to "8 GBP". The mileage-pricing test gains a 1.14-mile case whose subtotal and total both read "3.75 GBP". That pins the rounding and proves the total field is formatted too, not only the subtotal.

The card test currently stops once the "no default card" toast appears and the cards screen opens. I extend it to add a default card, mark the fake Braintree billing as paid, and cycle the stored controller through pause and resume. Then it waits for the feedback screen, which shows the deferred charge happened. I grab the latest dialog, open a second invoice, and assert the latest dialog is the same object. No new loader means the second invoice did not fetch the card list and sits waiting for a tap. Other files also touch the end-of-ride notification and the Play Store link. They need their own tests but don't affect this file.